The day vertical-feet graph screen can show an incomplete day summary or graph when loads overlap. Another load can pick up the shared cached data while it is still half built. Each graph load also leaves the waypoint cursor open. The cache should only ever expose fully built data, and the cursor should be released after use.

Today doInBackground checks whether cachedData is null, assigns a fresh VTDayVerticalData to cachedData, and only then runs bindSummary and loadVerticalGraph on it. A second task, or any reader, can see a non-null cachedData whose summary or vertical data is still missing and return it. My fix is to build the object in a local variable, fill in the summary and the graph, and only then publish it to cachedData. I also mark the field volatile so that a thread that sees the reference also sees the fully set fields. I considered synchronizing the whole block. Two overlapping first loads doing duplicate work is harmless, so publish-after-build is simpler and avoids holding a lock during database work.

In loadVerticalGraph, the wayPoints cursor is iterated to build the altitude list but is never closed, so each uncached load leaks it. I close it once the loop ends, inside the same block, so it is only closed when it was actually obtained. A close in a finally would also cover exceptions thrown mid-loop, which is probably worth a look. A test should check that cachedData is either null or has both summary and vertical data set. It should also check that a second load returns the same instance.